The FOIA requirements card no longer compiles. It still calls several layout, text-style and column helpers by names that the shared UI helpers no longer offer. The card should build again against the current helper names and look and behave exactly as before: the faded, rounded card, the heading and subtitle, the scrollable list of requirements with 16 dp spacing, the G-639 download link, the notes, and the button that runs the same content action. Nothing visible should change, and the card's remembered state should survive as it does today.

This lambda builds the FOIA requirements card. One branch wraps the content in a surface with 0.9 alpha, an animated edge, a 28 dp rounded corner and 16 dp of padding. The other branch lays out a centered, left-aligned column: a "Requisitos FOIA" title, a secondary-colored subtitle, a vertically scrolling box holding an inner column with the bulleted requirement sections, the G-639 note, a clickable download link, the important notes, and finally a full-width button with 5 dp rounded corners. The layout work goes through a set of shared helpers, and several of those helpers have been renamed or moved. This file still uses the old names, so it is the piece left behind.

The stale references are clear. The alpha helper now lives on ModifierUtils instead of DpUtils. Both EdgeSpecFactory.withPadding and EdgeSpecFactory.withOffset are now called padding. ImageStateFactory.rememberImageState is now create. ComposeSetterHelper.applyKeyHash is now commitKeyHash. The box measure policy comes from AlignmentFactory instead of SwitchRenderer. The 16 dp column spacing type is PaddingSpec rather than ColumnSpacing. The typography fields are typed TextStyle2 rather than TypeStyle. RecipeUtils.spacedFillMaxWidth is now SpacerHelpers.spacerThenFillWidth. I will point each call site at the current name and keep every argument exactly as it is.

I could also add small forwarding aliases with the old names in the helper classes, so this file would build without being touched. I would rather not. That would leave two names for the same operation, and the other callers have probably already moved to the new names. Updating this file keeps the codebase consistent. The edit is mechanical, and the offsets, dimensions, flags and bitmask arguments stay the same.

The one part that needs care is overload resolution. withPadding was called with three arguments (modifier, 24, 20) and withOffset with four (modifier, 0, 4, 1), and both now become padding. I need to check that padding has a three-argument overload that still means horizontal 24 and vertical 20. I also need to check that the four-argument form with the trailing 1 still means "only the vertical value is given", so the link keeps its 4 dp vertical inset and no horizontal inset. Likewise, create must keep the same parameter order (arrangement, horizontal alignment, composer, changed flags) as rememberImageState, and PaddingSpec must take the same (16.0f, true, Logger2) triple. If any of these turns out to mean something different, the card would still compile but lay out wrongly, so I will open those signatures before relying on the rename.

Some things must not change. The composable key 1986908336 has to stay as it is, because the comment says changing it throws away the state remembered inside the lambda. The remembered scroll state and the slot-cached HolderAction for the link click stay as they are. Changing only the static type of the typography fields from TypeStyle to TextStyle2 should have no runtime effect, as long as NavIcons.typography exposes titleStyle, bodyStyle and sectionStyle with that type. I will confirm that in the typography class.

For testing, the first check is that the module compiles. Beyond that, a UI test should render the card and assert that the title, subtitle, both requirement sections, the G-639 note, the "Descargar Formulario G-639" link and the notes are all present. It should check that tapping the link fires the continuation holder action, that the button runs contentLambda, and that the middle section still scrolls. A screenshot comparison against the current rendering would catch any padding or spacing that moved because an overload resolved differently from before.